The gallery screen's code is hard to follow because the same things go by different names in different places. The photo list, the selected photos, the selection checkbox and the adapter have vague names. Two different helpers set view visibility, and the delete button's label is set through methods with different names, one of them just "e". I want one clear, consistent set of names across the gallery activity and its listeners, so the selection and delete flow can be read and changed safely. What the user sees must not change.

The long-click listener holds a `GalleryActivity.PhotoAdapter` and reaches into the activity's `checkBox`, `selectedItems` and `deleteButton`. When selection mode is off, it turns it on: it checks the box, clears the button's animation and makes the button visible with `ViewUtils.updateVisibility(..., 0)`. When selection mode is on, it turns it off and hides the button with value 8. In both cases it adds the name if it is not already there and sets the label "Delete\n(n)" through `setLabel`. Elsewhere, `RefreshTask` mixes `ViewUtils.setVisibility` and `updateVisibility` in one block, and the activity calls `deleteButton.e(R.string.Delete)`. Nothing is wrong at runtime. The trouble is that readers cannot tell whether these are the same operation.

I will settle on descriptive names everywhere. The adapter becomes `GalleryAdapter`, the checkbox `removeToggle`, the selection list `selectedPaths` (it holds file names resolved against the save folder) and the item list `photoPaths`. Visibility goes through `ViewUtils.setVisibility` only, and the button label is set with `setText`, using both the String and resource overloads. Before I fold `updateVisibility` into `setVisibility`, I still need to confirm the two behave the same. If one of them skips redundant updates or treats animation differently, the merge would change behaviour. I also need to check that the delete button's class offers `setText` for both argument types. Renaming is better than adding aliases, because aliases would keep both vocabularies alive.

Every caller has to move together: `SelectionChangeListener`, `RefreshTask`, the comparator, the rename dialog fields, the config and permission imports and the delete callback. A missed one fails to compile, which helps here. The behaviour must stay exactly as it is: the duplicate guard, the toggle logic, the visibility values, the label format and `onLongClick` returning false. A test should long-press an item twice and check that selection mode flips, the delete button shows and then hides, the name is added only once, the label reads "Delete\n(1)", and the click is not consumed.